The SDK's Robolectric UI tests each carry their own private helper for logging a test user in. That helper is copied word for word in at least GiftListTest and ListScreensTest. Each copy creates the "player" account on the StandInServer and saves its userid and token through UserManager. The duplication means any change to how a logged-in user is set up has to be made in several places, and the copies can drift apart. The tests should share one sign-in routine, so that setting up a logged-in user stays consistent across suites.

Right now GiftListTest has a private signIn() that returns void. It adds account "player"/"pw123456" to the server, then builds a UserInfo from a small JSON string with Gson and passes it to UserManager.saveUserInfo. ListScreensTest has the same body, except its copy returns the StandInServer.Account, because some of its tests need account.userId later, for example to attach an alt account or a service message. Both classes clear the user in tearDown by saving null. So the logic is identical and only the return type differs.

SdkTestSupport already holds shared setup such as creating the StandInServer and initSdk, so the helper belongs there as a static method. It takes the server and returns the Account. Returning the account covers both callers: GiftListTest can ignore the return value, and ListScreensTest keeps using it. I'd rather not build a base test class, because these tests already call static helpers on SdkTestSupport and inheritance would be heavier than needed. The Gson and UserInfo imports move into SdkTestSupport. GiftListTest drops its UserInfo import, and ListScreensTest drops UserInfo and Gson but keeps JsonObject and JsonParser. GiftListTest probably still uses Gson elsewhere, so I'll leave that import alone and let the compiler tell me.

Each call site swaps to SdkTestSupport.signIn(server), including the one partway through a test after the empty-list check. Behaviour must stay exactly the same: same username, password and saved fields. The existing tests are the check here. Receiving gifts, the VIP and box flows, alt accounts and personal messages should all pass unchanged, which confirms that the shared helper sets up an equivalent logged-in user.